Paying for a photo with WeChat on the preview screen never finishes. The app asks the server for a prepay, and WeChat opens. Then WeChat's answer, paid or cancelled, has nowhere in the app to land, so the preview screen never hears back and never opens the order detail. Sign-in answers have the same problem. WeChat's pay and sign-in answers should reach the screens that wait for them. A paid answer should open the order detail for the new order, and a cancelled one should leave the user where they are.

Today the preview screen and PhaseHallActivity, and probably the web page, listen on LocalBroadcastManager for "wechat_payment_action" with an int "code", and for the sign-in broadcast "1" with "code" and "errCode". Nothing inside the app sends these broadcasts. WeChat delivers its answers by starting the wxapi.WXEntryActivity and WXPayEntryActivity of the calling package, and those activities do not exist yet. So the preview test can only check that the prepay request happens and that nothing starts.

I'll add an open WXEntryActivity that passes its intent to the shared IWXAPI in IDApplication.WxApiHolder and then finishes either way. It relays a SendAuth.Resp as the "1" broadcast. WXPayEntryActivity subclasses it and relays responses of type COMMAND_PAY_BY_WX as "wechat_payment_action" with the errCode. I'm keeping the existing broadcasts rather than rewiring the screens, so the receivers stay as they are. Intents are checked by the SDK's own handleIntent, so an intent without the token, or with a bad checksum, produces no broadcast. The activity still has to close in that case.

For the tests, a shared wechatAnswers helper sends through MMessageActV2 like WeChat does, then builds the entry activity from the started intent. Receivers from earlier tests' activities survive because those screens are never destroyed. So the helper file's setup resets LocalBroadcastManager's singleton before each test. In the preview test, a cancel should log "未支付" and start nothing. A default PayResp should then open OrderDetailActivity, with the order id taken from the prepay request. The web page test should switch from raw broadcasts to real entry-activity answers. It also needs a case for forged intents.